Picking apps crashes as soon as the list reaches an app whose launcher icon is not a plain bitmap. This happens with adaptive icons, which many current apps ship. The lock screen list and the backup list have the same problem. Such an app should appear like any other, and its icon should be scaled down to this app's own icon width just as a large bitmap icon is. The picker tests only install bitmap icons, so this failure is never caught. They should also cover an app with an adaptive icon.

In AppToSelectAdapter, each row loads the icon through resolveInfo.loadIcon. The code casts it to BitmapDrawable and reads getBitmap().getWidth() to decide whether GraphUtils.zoomDrawable should shrink it to mAppIconWidth. AppAdapter and ApkExtractor make the same cast. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws and the list cannot draw. The size check only needs a width, so I will compare icon.getIntrinsicWidth() instead. I could check instanceof and leave non-bitmap icons unscaled, but that would leave adaptive icons at their own size and the rows uneven. Turning every icon into a bitmap first would work too, but it does more than the comparison needs. One edge case needs a look: a drawable with no intrinsic size reports -1. It then fails the "wider than" test and is not scaled, which matches what already happens to small icons.

The test fixture in installApps gives every package a 300 px BitmapDrawable. I will give the package at index 2, which is Notes, an adaptive icon instead and say so in the method's doc comment. The new helper adaptiveIcon() builds the icon from a white ColorDrawable background and a GradientDrawable foreground sized 300 by 300. Its comment describes it as 200 px wide, which is probably its intrinsic width after the adaptive insets. The helper has to be public and static because AppLockFragmentTest reuses it. That test sets the icon as the application icon of a locked package and checks the lock list row the same way.

The existing assertion cast only the 微信 row's background and checked that its bitmap width equals ManagerApplaction.getInstance().getMyAppIconWidth(). I will loop that check over both 微信 and Notes. This pins two things: the adaptive row no longer crashes, and its background comes back scaled to the app's own icon width. Because the test still casts the result to BitmapDrawable, it also relies on zoomDrawable returning a bitmap for a non-bitmap input, and I should confirm that. The assertion also assumes the adaptive icon's intrinsic width is larger than getMyAppIconWidth(); otherwise the icon would not be zoomed and the check would fail.

Other tests that call installApps will now see an adaptive icon for Notes, so they need to keep passing. ApkExtractor uses the same icon comparison and needs the same fix in its own code.